When the user leaves the parts gallery while its folder scan is still running in the background, the scan loses access to the screen it came from. It can then fail instead of finishing, and new photo files are never recorded. Separately, a new file is wrongly treated as already recorded when its name is only part of another recorded file's name. The scan should always finish, and it should only skip a file that is truly already recorded.

Right now `searchpartes` starts an AsyncTask whose `doInBackground` calls `getActivity()` twice, once for `FileUtils.listDir` and once for `DataBase.getInstance`. That runs off the main thread, possibly after the activity is paused, stopped and destroyed and the fragment is detached, so `getActivity()` can return null. I'll take the application context once, on the main thread, before starting the task, and use it in the background. The application context outlives the activity and does not hold onto it. The existing lookups stay as they are. The fragment probably still needs to be attached when `searchpartes` runs, which is worth checking at the call sites.

The duplicate check is the second problem. `im LIKE '%name%'` counts "e.png" as present whenever any stored path for that part merely contains "e.png", for example one ending in "le.png". Names with `%` or `_` would also act as wildcards. I'll instead require the stored path to end in "/" plus the name, using `substr` with a negative start from `length`, and keep doubling single quotes. This assumes `im` holds paths with a directory part; I should confirm that, since a bare stored name would no longer match. The test should close the app while the scan is held on a paused executor, then run the scan and assert that a new "e.png" is recorded for its part.